The status-bar handling in ParcaEnson and the other StatusBarFragment screens compares the SDK level against bare numbers like 21 and 19. These should use the named Android version codes, so the intent reads clearly and stays the same across every fragment.

Right now ParcaEnson hides statusbarview when Build.VERSION.SDK_INT is below 21 and statusbarview is not null. For 19 and up inside that branch, it pushes the toolbar down with a top margin equal to AppSettings.getStatusBarHeight, cast through RelativeLayout.LayoutParams. The logic is fine. The problem is the magic numbers 21 and 19, which make the reader recall which releases those are. The same pattern is repeated in StatusBarFragment.setupDrawerToolbar and several sibling fragments.

I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Their values are 21 and 19, so the boundaries behave exactly as before, including API 19 and 20 getting the margin. I'm keeping the comparison operators, the null check and the cast untouched. This is purely a readability change, so I'm not pulling the duplicated block into a helper here. I'll make the same substitution in the other fragments so they stay consistent. No behavior changes, so existing behavior at API 18, 19, 20 and 21 is what any check should confirm.